The DAQ new/edit screen's binding exposes the low-code form container only as a plain ViewGroup. Code that fills or submits the form therefore can't call the form layout's own methods on it, such as initialising it, setting items or looking fields up by key. The binding should expose it with its real form-layout type.

ActivityDaqNewEditBinding declares `lowCodeLayout` as a `ViewGroup` and takes it as a `ViewGroup` in its constructor. `formLayout`, by contrast, is already typed `HardCodeFormParentLayout`. The activity now wants to call `init()` on `vb.lowCodeLayout` and assign `items`. DaqEditFillObserver wants to look up the name, iotType and iotCardNo fields through `lowCodeLayout.getViewByKey` instead of going through `formView`. None of that compiles against a bare ViewGroup.

Casting at every call site would work, but the binding is the natural place to carry the real type. So I retype both the field and the constructor parameter to `HardCodeFormParentLayout`, matching `formLayout`. The layout XML probably already declares that view class, but I still need to confirm it, or the bind step will fail. I also need to check that every caller constructing the binding passes the right type. A test should inflate the layout, bind it, and confirm `getViewByKey` returns the name field.